The Santorini oracle and other code pick out action types by raw numeric ids: 1025 for resign, 1000 for step. The numbers say nothing to a reader, and they silently break if an id is ever renumbered. The code should refer to each action kind by a named id owned by its action class, so the intent is readable and stays correct.

In SantoriniOracle, three places compare `action.idx()` with literals. When sorting NO answers, 1025 sends an action to `misc` instead of `no`. The recursion loop skips 1025 because we are the power. The ONE_MOVE recursion guard checks 1000 before casting to `Step` and calling `isForced()`. The behaviour is right, but a reader has to know that 1025 means Resign and 1000 means Step. A wrong number in the guard could also cast the wrong type. I plan to have each action class expose its own id, named `Resign.IDX` and `Step.IDX`, and compare against that. A shared enum or lookup table would also work, but putting the id on the class keeps it beside the cast that depends on it.

The same cleanup has to run through SantoriniHeuristics and SantoriniGame, which switch on these numbers too. For use as switch case labels, the ids must be compile-time constants (static final ints). The values stay the same, so behaviour should not change. A test should confirm that Resign still lands in `misc` and is skipped during recursion, and that the forced-step ONE_MOVE path still recurses.